The vehicle manager screen still uses an older style for looking up views. Every findViewById result in the add-vehicle dialog and in the list's view holder carries an explicit TextView or ImageView cast. The dialog is also built with a fully qualified android.app.AlertDialog name. The IDE flags these casts as redundant, and the fully qualified name makes the code noisier than the other screens being tidied at the same time, such as the oil list. I want this file cleaned up to match. What the user sees and how the dialog and list behave must not change.

Today the non-cancelable dialog in VehicleManagerActivity is created as a fully qualified android.app.AlertDialog, shown, and then given the update_manage_dialog layout through its Window. It then looks up tv_content and the three buttons dialog_btn_cancel, dialog_btn_sure and dialog_btn_no, casting each result to TextView. The recycler's DefineViewHolder does the same for its ten fields, such as tv_end_time, tv_plate_number, iv_header and iv_authen, casting each to TextView or ImageView. findViewById on both View and Window is generic in the SDK this project builds against, so the return type is inferred from the assignment target and the casts add nothing. Removing them keeps the same runtime type checks, because the implicit cast still happens at the assignment.

For the dialog I want to use the plain AlertDialog name instead of the fully qualified one. This is the part that needs care. The short name resolves to whatever AlertDialog the file imports. If that import is the support or AndroidX AlertDialog rather than android.app.AlertDialog, the dialog's class and default theme change. The custom layout is still set through window.setContentView after show(), so the look probably stays much the same. Still, I need to check the import and confirm that show(), setCancelable(false) and getWindow() keep working as they do now. If no AlertDialog import exists yet, I have to add one. I prefer the short name over keeping the qualified one because the rest of the file should read the same way as the other activities, but only if it does not quietly swap the dialog implementation in a way that matters.

I will leave the click listeners and the window setup calls (setGravity, the null check on window) untouched. The comments about which button opens AddVehiclePictureActivity or AddVehicleActivitynew through loginUser.checkLogin stay accurate. AddOilListActivity gets the same treatment for its view holder, and its onCreateViewHolder returns the new holder directly instead of through a local variable. This file's adapter could probably get the same small simplification, but I will check whether it has that pattern before touching it.

There is no new logic to test. A manual check should open the add-vehicle path so the dialog appears, confirm that it cannot be dismissed by back or an outside tap, and confirm that each of the three buttons does what it did before. Scrolling the vehicle list should show that every row still binds its text and images. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, so behaviour in that case is unchanged.